The command-builder methods on the shared command factory have cryptic two-letter names such as buildAqCommand, buildAmCommand, buildArCommand, buildAdCommand and buildAhCommand. buildGnssCommand is also vague, since it actually switches the receiver to base mode. Anyone adding a receiver family or calling these builders has to read each vendor's body to learn what a method does. The builders should carry names that say what they configure: static survey, base mode, rover mode, radio, network link and NTRIP. Behaviour must stay exactly as it is. Only the naming should become self-explanatory across every vendor command set.

The abstract CommandFactory declares each builder, and every vendor command set overrides it. In the u-blox set, most of these return none(). Its rover builder clears items and sets up a FullConfig that enables the rate setting. Its doc comment also mentions the elevation mask and CFG-GNSS constellations. The names come from what the vendor implementations do. In the Geo set, the old "Gnss" builder carries the comment "切换到基站模式" (switch to base mode) and the old "Am" builder carries "切换到流动站模式" (switch to rover mode). The old "Aq" builder is under "静态碎部设置" (static survey settings). In SouthSic, the old base builder sends the command "#sic,,set,device.sys_mode,base". So the new names are buildBaseModeCommand, buildRoverModeCommand, buildStaticModeCommand, buildRadioCommand, buildNetworkCommand, buildNtripCommand and buildNtripCommandWithOptions.

I keep the abstract-method structure and only rename. I could add descriptive wrapper methods and leave the old names in place, but that would double the surface of the abstract class and force every subclass to carry both. Renaming the abstract declarations is better because the compiler then makes every override follow. The @Override annotations catch any subclass I miss. Parameter lists and return types stay the same, so no implementation body changes. Those bodies include SouthSic returning the shared items list unchanged from its radio and network builders, and it keeps doing that.

Beyond the abstract class and the u-blox, SouthSic and Geo sets, a few other places need the new names. Geo calls its network builder internally with false and loadRover, and a comment there also names that builder, so both must move. Any callers in the UI or service layers that invoke these builders on a CommandFactory need updating too, along with any other vendor subclasses. A project-wide search for the old names should turn up all of them. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well.

A test should confirm that each renamed builder on the u-blox set gives the same result as before. The stub builders should still return none(). The rover builder should still clear items and build its configuration list.